The student notes test presses the wrong buttons on a note's action row: affirmative and dismissive instead of the row's own edit and delete items. Its final check also reopens the student while the detail screen still sits on top. The test should drive the notes as a user does, leave the detail screen properly, and confirm that reopening the student loads the notes from the server.

Right now the test asks noteActions for btn_affirmative to edit a note and btn_dismissive to delete it. Those ids belong to the dialog buttons, not to a note row's actions, so the test is not pressing what a user presses. The row exposes second_action_item_button for edit and first_action_item_button for delete, and I switch the test to those. The second look opens Chloe Diaz from the list while the detail activity is still up and resumed. Now that open pauses the screen it starts from, and back pauses and destroys the finished screen, the detail should really be left first. Otherwise its fragments could still take bus events next to the new screen's.

So before reopening I call d.onBackPressed() and then back(detail, list). That finishes the detail, hands the list its result, resumes the list and drops the detail from the tracked screens. The test should pin that the freshly opened detail shows an empty notes list once the note is deleted, loaded from the server and not left over in the old screen.